ReactionHandler, the restart callback that calls the composable again with its captured arguments, is typed against unclear local interfaces for its functions, composer and return value. It should use the standard Kotlin function types, Compose's Composer and kotlin.Unit, so the code can be read and checked against the real APIs.

Right now ReactionHandler implements s42. It stores its action as f42 and its callback as p42. In C it casts the first argument to nr0, and it returns wk6.a. From how they are used, these are probably Function2, Function0, Function1, Composer and Unit.INSTANCE, the same set other classes in the project are moving to. For example, ResizeHandleAction switches from s42 to Function2 and from wk6.a to Unit.INSTANCE. The behaviour stays exactly the same. C still computes the flags with vx3.T(385), still calls ov3.i with target, items, action, callback, composer, the flags and defaults, and still returns the unit value. Only the types change.

I only replace these five names. nk2, vx3 and ov3 stay as they are because I can't map them with confidence. ov3.i's parameter types probably need a look so that they accept Function0, Function1 and Composer. Any caller that builds ReactionHandler must pass values that fit the new constructor types. A compile is the main check. A test could confirm that invoking the handler still reaches ov3.i and returns Unit.INSTANCE.